The SdkCalls example shows how a caller uses the SDK's public calls. For getProgressBar, it only prints the listener's status and how many child views the progress bar has. Nobody can see whether the bar actually draws anything on screen. I want the example to put the received progress bar on the activity's screen and save a picture of that screen. That way a caller, or anyone checking the rendering, can look at the drawn bar as well as read the listener output. The image goes under target/.

Right now the getProgressBar listener in SdkCalls just prints `status` and `gamizeProgressBar?.childCount`, and then `settle()` idles the main looper. The bar is never attached to a window, so it is never measured or drawn. A child count says nothing about whether the track, ticks or labels actually render. There is recent work on CustomSeekBar's measuring and tick images. The unbounded width is now derived from `ticksCount`, and the point images are built once at a scale tied to `pointRadius`. A visible result is exactly what that work needs to be checked against.

In the listener I'll call `activity.setContentView(it)` when a bar arrives. After `settle()` has run, I'll render `activity.window.decorView` with `drawToBitmap` and compress it as a PNG into `target/progress-bar.png`. I'm drawing the decor view rather than the bar alone because the point is to show the bar as the caller's screen would show it. Robolectric's default graphics mode doesn't produce real pixels, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

There are a few edge cases. If the listener gets null, nothing is attached and the picture just shows the activity's existing content. If `target` doesn't exist, FileOutputStream will throw, which is probably fine under a Maven-style build where that directory already exists. This is an example run, not an assertion, so the test belongs in GamesAndRewardsTest. There, both the event bar (libType 2) and a percentage variant (libType 1) should be drawn, with a check that the bitmap contains at least one non-transparent pixel.